The script executor and the game scene it drives share several static fields whose names say something other than what the fields hold. One is called a "layer" but holds whichever actor a script command is acting on. One is called "has dialogue" but means camera/hero bounds are in effect. The two HUD animation counters have their roles mislabelled. Several others carry generic names like "saved value" or "state". This makes the scripting code hard to follow and easy to break. Every such field should carry a name that matches its actual use. Gameplay must stay exactly the same.

The executor works through a set of statics on GameScene and on itself. The field `gameLayer` is not a layer. Every command case that uses it assigns it from `findEntityByType` or `findEntityAt` and then acts on it, for instance moving it, changing its sequence, removing it or putting an effect at its position. That makes it the script's current target actor, so I am renaming it `scriptTarget`. `hasDialogue` is computed only from `boundMinX > 0 && boundMaxX > 0`, and Hero uses it to clamp `posX` against those bounds. It says nothing about dialogue, so it becomes `boundsActive`.

The HUD pair is the part that needs the most care. The field `hudAnimFrame` is what gets passed to `setSequenceAt` and `selectSequence`, and it steps through groups of four starting at 18. It is really the sequence index. `hudAnimSub` is passed to `setFrame` and read back from `overlaySprite.frame`, so it is the frame. I rename the first to `hudAnimSequence` and give the second the name `hudAnimFrame`. That reuses an existing name with a different meaning. Any reference I miss would still compile and would quietly point at the wrong value. So I have to move every use of the old `hudAnimFrame` to `hudAnimSequence` before renaming `hudAnimSub`, and that includes the HUD drawing code elsewhere in GameScene. The `hudIconSlots[i][0]` entries store `hudAnimSequence + 1` and are later tested with `(… - 18) % 4`, which confirms they are sequence values too.

The remaining names are smaller.
- `stateX`/`stateY` are only compared against the two parameters of condition 2, which reads like a tile position that triggered the script. They become `triggerTileX`/`triggerTileY`.
- `savedValue` is written by command 32 and probably names a scene to move to later, so `pendingSceneId`.
- `selectedNodeIndex` is set by command 48 and reset to -1 by command 49, which fits `targetSceneId`.
- `resetPending` is set by command 46 when its argument is 0. Hero reads it in `checkWalkCollision` to push the hero back to `prevX`/`prevY`. I am calling it `exitsOpen` to match how it probably gates scene exits, but the exact tile context in Hero still needs a look to make sure the name fits.

At the same time I am renaming a few neighbouring tables and fields that were equally misleading:
- `shortRecords`, `pairRecords` and `sceneCameraInfo` become `enemyStats`, `bossStats` and `difficultyScales`.
- `ignoreIds` becomes `enemyIds`, since Hero uses that list to find hits.
- `timerRunning` becomes `timeUp`.
- In Actor2, `cooldown` is really a damage amount, and the velocity and saved-anchor fields are offsets and saved frame state. The constructor parameters also get their real meanings.

I considered adding comments instead of renaming. I also considered turning `scriptTarget` into a local in each case, since most cases re-fetch it right away. I'm keeping it a static with the same lifetime, because other code may read it between ticks. Changing its scope could change behaviour, and this change is meant to touch names only. Comments would leave the misleading identifiers at every call site, which is where the confusion actually happens.

Everything else stays as it is. No conditions, constants, offsets or order of operations change. That includes the -160/-120 camera offsets, the `hudY < 80` check, the `moveStep` comparison and the `dataIndex` switches. The risk is purely mechanical: a missed reference in another file, or a shadowed name. Before renaming I will search the whole project for each old identifier, treating `hudAnimFrame` specially as described above.

To verify, the project must build with no remaining old names. Then I play through the scripted scenes and compare:
- the HUD item pickup animation slides in, plays and flies its icons to the panel slots as before;
- condition 2 fires at the same trigger tiles;
- hero clamping against scene bounds and the exit blocking in `checkWalkCollision` behave the same;
- the scene-id commands 32, 48 and 49 still take the player to the same scenes.